The view binders forward debounced clicks to the target's onClick with the View parameter named v. The parameter should be named p0 in every binder, including RemoteSwitchActivity's, so that these classes read the same and follow one naming convention. Click behaviour must not change.

In RemoteSwitchActivity$$ViewBinder, three views get a DebouncingOnClickListener: tv_toolbar_right, one view bound before it, and one bound after srl_layout. Each listener's doClick(View v) passes v straight to target.onClick. The only change I want is the parameter name, v to p0, used in both the signature and the forwarding call. I considered touching DebouncingOnClickListener or the onClick methods instead. That would be wrong, because a parameter name has no effect on overriding or dispatch. The rename stays inside each anonymous listener.

The edge case is a half-done rename. If the signature becomes p0 but the body still passes v, the code does not compile. All three listeners in this file need both spots changed. The same rename goes into the other binders in lockstep: WebActivity, RegisterActivity, RegisterNextActivity, ForgetPasswordActivity, ForgetPasswordNextActivity, TimingSwitchActivity and AddTimingSwitchFragment. A check should confirm that the project builds and that each bound view still reaches onClick with itself as the argument. It should also confirm the debouncing is untouched, so a rapid double tap is still handled once.